The tests that log in and land on MainActivity do their drawer or dashboard checks before the server list has loaded and the service's broadcasts have been handled. They need to wait until the host list shows hosts and refreshing has stopped, so the checks are not flaky.

Right now openFromDrawer in SubscriptionTest launches LoginActivity through flow.launch(), types USER and PASSWORD with StartFlow.typeAndLogIn, and casts the next started activity to MainActivity. It then goes straight to the drawer. Nothing waits for the server list to load. Robolectric still delivers a queued broadcast to a receiver that has already been unregistered, which a real device does not do. So a late broadcast from the service can land in the middle of a test and disturb whatever it checks next.

DashboardTest's logInToMain repeats the same three lines. Patching each caller would copy the wait logic, so I'll put one helper, logInToServerList, in StartFlow. It settles until the eplv_host_list adapter has groups and srl_host_list is no longer refreshing, fails with an AssertionError if that never happens, then settles a little longer for stragglers. Both callers switch to it and drop their LoginActivity import. Tests that reach the drawer should then run the same way every time.